VoxelGrid picks its buffer byte order by querying the game engine's context. The compute code is moving to a shared compute context, and the grid needs to follow it. The index and data buffers must still be laid out little-endian whenever the compute device is little-endian, so that uploaded voxel data reads correctly.

Today VoxelGrid allocates indexBuffer and dataBuffer with ByteBuffer.allocate and then asks Engine.getContext().getByteOrder().isLittleEndian() whether to switch both buffers to ByteOrder.LITTLE_ENDIAN. The benchmark code is already moving to ComputeContext.getInstance() as its single entry point for device queries and kernels. I want the grid to ask that same object about endianness rather than go through the engine, so the compute path has one source of truth. I could keep Engine as an adapter, but that keeps a dependency the grid only uses for this one check.

The import swaps from game.Engine to bench.ComputeContext, and the check becomes ComputeContext.getInstance().isLittleEndian(). Before relying on it, I need to confirm that isLittleEndian exists on ComputeContext. I also need to check how it behaves when the context reports it is not available, as the benchmark tests with isAvailable. In that case the buffers keep the default big-endian order that ByteBuffer.allocate gives them. A test should pin down that both buffers come out little-endian when the context reports little-endian, and stay in the default order otherwise.